The crossword applet test carries its own loop that scans a freshly drawn image for a pixel of a given colour inside a box. The host harness already offers this kind of check, so the test should rely on it and drop the duplicated scanning and its extra image import.

Today the drawn helper in CrossWordTest polls through AppletHost.waitFor for up to 2000 ms. On each attempt it calls host.draw(), walks every x from x0 up to but not including x1 and every y from y0 up to but not including y1, masks each pixel with 0xffffff to ignore alpha, and reports success on the first match. That logic repeats work the host harness probably already does in its pixels method, and it is the only reason the test imports BufferedImage. I want the helper to ask host.pixels(rgb, x0, y0, x1, y1) whether the count is above zero, keeping the same 2000 ms timeout, and to drop the import.

Before switching I need to confirm pixels uses the same conventions: argument order with the colour first, exclusive upper bounds, alpha masked off, and a fresh draw on each call. If any of these differ, the callers' boxes or colours could quietly change meaning. No other code should need changing. The existing tests that use drawn and messageDrawn should still pass unchanged, and that is the check that the behaviour holds.